When a local IPv4 address is on Wi‑Fi, NetworkInterfaceUtils builds a network-binding helper and passes it to LocalAddress. LocalAddress's constructor now takes a different callable type for its UDP-binding argument, so this call site no longer compiles. It needs to construct and pass the type the constructor now expects, keeping Wi‑Fi-only binding working.

Right now, for each qualifying IPv4 interface address, NetworkInterfaceUtils checks whether the address is on Wi‑Fi: there must be a network and the address must be in wifiAddresses. If it is, it takes the network's SocketFactory and wraps the network in a NetworkBinder built with case 8. Otherwise both stay null. The LocalAddress constructor now expects a SwitchLambda for bindUdp and stores it as a Function1, so the NetworkBinder argument no longer matches.

The fix is small. I import app.actions.SwitchLambda and build SwitchLambda(8, network) where NetworkBinder was built, leaving the null for non‑Wi‑Fi addresses as it is. The case index stays 8. I still need to confirm that case 8 of SwitchLambda binds a socket to the captured network, because a wrong index would fail silently at runtime with a ClassCastException or the wrong behaviour. I leave the one-entry-per-address logic alone. A test should check two things: a Wi‑Fi address gets a non-null binder, and that binder binds through the given network. Non‑Wi‑Fi addresses should get null for both the socket factory and the binder.